Several secret key factories, including the SEAL one, return null instead of throwing when the supplied key bytes are rejected, and key unwrapping quietly does the same. Callers should get an InvalidKeySpecException, or an InvalidKeyException from unwrap, that explains the failure.

Right now SealSecretKeyFactory.engineGenerateSecret sets up a null local, catches InvalidKeyException from the SealSecretKey constructor, ignores it, and returns that null. A caller of SecretKeyFactory.generateSecret therefore gets a null key with no reason attached, and the failure only shows up later. MarsSecretKeyFactory and RC4SecretKeyFactory behave the same way, and CipherWithWrappingSpi's unwrap turns an InvalidKeySpecException into a null result. I will rethrow the cause as an InvalidKeySpecException that carries e.getMessage(), so the contract of engineGenerateSecret holds. Null specs and unsupported spec types already throw with strings[9], and that stays. I also need to call SealSecretKey with its new two-argument form, passing 0, which means updating that class too.

In CipherWithWrappingSpi, the InvalidKeySpecException should become an InvalidKeyException, since that is what unwrap callers expect. RC4SecretKey should reject keys shorter than 1 byte or longer than 256 bytes so that the factory has a reason to throw. For tests, I want to pin down three things: a 15-byte MARS key gives InvalidKeySpecException, unwrapping SEAL-wrapped bytes as an RSA public or private key gives InvalidKeyException, and null or PBE specs still throw.